Three problems in the live room screen need fixing. Mentioning a user with @ checks the 40-character limit against stale input text instead of what is in the message box right now. Pressing back on the news SDK channel can crash if the room has not loaded yet. Snapshot composition reads view drawing caches from a background thread, which is unreliable and can crash.

The @-mention path checks inputBuffer.length() plus the nick length against 40. Nothing near that check ties inputBuffer to the field, so it probably still holds text from an earlier edit. If the user has typed or deleted since then, the limit is judged on the wrong length. I'll reset the buffer and fill it from messageInput.getText() just before the comparison, so the check and the buffer that grows afterwards both start from the real current text. The back button on MINT_NEWS_SDK calls room.getRoomId() unconditionally. If room is still null, for example when the user backs out before the room info arrives, that throws before exitRoom() runs. Adding a null check to the channel condition skips only the RoomExitHelper notification and still exits.

captureSnapshot starts a bare Thread to compose the bitmap, but the composition reads view drawing caches, and that belongs on the main thread. Since snapshotHandler already receives the result, I'll post the runnable to it instead. This assumes snapshotHandler is bound to the main looper, which I still need to confirm. The result message still goes through sendMessage, so the handler's consumer side does not change, and the javadoc has to say the work now runs on the main thread. Tests should cover a mention added after the text was edited, back pressed with a null room on the SDK channel, and a snapshot whose result may be null reaching the handler.